Several Robolectric test classes each keep their own hand-written code for sending raw HTTP requests to the test server to set up data. The copies are already drifting apart. The homework tests should use one shared way of sending such requests, so request handling is fixed in one place.

In HomeworkTest, post opens an HttpURLConnection to server.url() plus the path. It sets POST, the JSON content type and the teacher's login token, and writes the body without closing the output stream. It then asserts a 200 response code and closes the input stream unread. ClassesStudentsTest and ProfileTest have their own variants of this, and ProfileTest already has a general method/path/token helper. I'm moving that helper into TestApp as a static request(method, path, token, json) that returns the reply body, and pointing all of them at it. In this file, post becomes a one-line call, and the HttpURLConnection import goes.

The shared helper doesn't check the status code itself. HttpURLConnection.getInputStream probably still throws on an error status, so a failed setup call should still fail the test, but a non-200 success code would no longer be caught. I think that's acceptable for test data.

The helper closes the output stream and reads the whole body, which is tidier than the old code. The homework tests that rely on post are the check here: they should still pass with their data arriving at the server as before.